The floating "back" ball on the web page screen is an image and nothing else, so users cannot tell what it does. It should carry the word "返回", centred on its usual background, so its purpose is plain at a glance.

In WebViewActivity2 the floating ball is built as an ImageView whose only content is the icon_herf background. It is then handed to FloatWindow with the activity's TAG and a margin of a third of the parent's height. Nothing on it says what tapping does. The simplest fix that keeps the FloatWindow setup untouched is to build a TextView in its place. It keeps the same background resource, gets the text "返回", and uses Gravity.CENTER so the word sits in the middle of the drawable. That needs the Gravity import. Any View works with FloatWindow, so swapping the view type should not disturb the move type or positioning, though the click and drag handling attached later probably still deserves a quick look.

The test helper ball() in WebViewActivity2Test finds the ball among the window manager's views by checking for an ImageView. That check no longer matches. A bare TextView check would be too loose, since other windows may well hold text views too. So the helper should look for a TextView whose text is "返回", which also pins down that the label is really there.